The single-job scheduler misbehaves in several ways. The "every day" schedule fires every ten minutes instead of at the configured hour and minute. A "last day of month" schedule stops meaning "last day" after its first run. A settings file whose name has no extension makes the scheduler throw when it builds the temp folder and log file names. If the settings check fails on an interval run, the scheduler stays marked as busy and never runs again. Channel entries without quotes are not split on commas. Scheduled transfers should run when configured, keep running, and tolerate these inputs.

I start with the file-name handling, because it breaks before any schedule runs. Both the temporary folder name and the log file name take `name.substring(0, name.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws, which the existing comments already admit. I compute the dot index once and use the whole name when it is negative. So `job` gets the folder `util\temp\job` and the log `job.log`. I do not try to guess a "real" extension, because the last dot is what the code has always meant.

Next is the everyday branch. It tests `min-min/10*10==0`, which is true whenever the minute is a multiple of ten. So the job runs six times an hour and ignores `scInfo.transferH` and `scInfo.transferM`, although the monthly branch uses those same fields. I make the everyday check compare `HOUR_OF_DAY` and `MINUTE` against them, the same way the monthly branch already does. The `isProcessing`/`isFirstTime` guard still limits this to one run per matching minute. I still need to check that `isFirstTime` is reset when the condition is false, and the comment claims so. The narrower condition now leaves most minutes non-matching, which makes that reset path matter more.

The monthly branch treats 32 as "last day of month", but it writes the resolved value back into `scInfo.transferD`. After the first evaluation, the sentinel is gone. A job resolved to 31 in January never fires in February. One resolved to 28 in February fires on the 28th of March. I resolve into a local variable and leave `scInfo.transferD` at 32. The printout then shows the day actually used.

The interval branch calls `transferProcess()` and only afterwards sets `isProcessing=true`. If `scInfo.checkInformation()` fails, `transferProcess` returns at once, and the caller then marks the scheduler busy with nothing running. Every later tick sees it as busy. The work is probably started on other threads that clear the flag when they finish. If so, the late assignment could also overwrite a clear that has already happened. So I set the flag before the call, and make the early return in `transferProcess` clear it. The other branches call `transferProcess` too. I should check how they set the flag, since the early-return clear now affects them as well.

The channel parsing has a logic bug in two places. It builds a `StringTokenizer` on the quote character and tests `countTokens()>0`. That is true for any string with a character other than a quote, even one without a quote. So the fallback that splits on quote and comma never runs for an entry with any other character, and an unquoted `tag,remark` entry yields the whole line as the tag name. I change the test to whether the entry contains a quote. Quoted entries keep their current path. Only unquoted ones take the comma split the comment intended. An entry that is nothing but quotes would still hit `nextToken` with no token. That case was possible before, and I leave it alone.

Tests should cover these points:
- The temp folder and log names for `job.prop` and for `job` with no extension.
- The everyday schedule firing only at the configured hour and minute, not at :10 or :20.
- A monthly job set to 32 firing on the 31st of January, the 28th or 29th of February, and the 31st of March.
- A failed settings check on an interval run leaving `isProcessing` false, so a later tick can run.
- The tag name parsed from `tag,remark` and from a quoted entry that contains a comma.